The confirm-step callbacks are split across separate interfaces: the satellite selection uses one, the main-screen navigation uses another, with different method names. The ad/dialog helper should run any of them through one callback type, so confirming a satellite still returns it to the calling screen.

Today SatelliteSelectionCallback implements DialogCallback and does its work in onConfirm. NavigationListener implements ActivityLauncher with launchActivity. A helper that runs "the thing after confirm" would need an overload or an adapter for each of these shapes. Both are already single no-argument methods, so I am folding them into one shared single-method interface whose method is onClick. The helper's showConfirmDialog takes that one type, and the ActionListener exits implement it. I prefer this to wrapping each old interface in an adapter, because the wrappers would add indirection and nothing else.

Inside the class, only the implemented type and the method name change. The body of the renamed method stays as it is, so it still acts only when the row belongs to NorriRenListActivity and does nothing otherwise. Any remaining caller of onConfirm, and any leftover use of DialogCallback, still needs a look and should probably go. A test should pin down two things. First, that passing this callback to showConfirmDialog runs it straight away while no interstitial is loaded. Second, that the chosen satellite still reaches the calling screen as a result.